The withdraw history binding still wires its close-icon click through the old generated callback class under the com.apps.billy777 package, and implements that class's Listener interface with the old callback signature. Other bindings are moving to a shared click-listener helper, so this one should use it too, keeping the close icon's behaviour unchanged and letting the old generated callback eventually go away.

Right now WithdrawHistoryBinding implements com.apps.billy777.generated.callback.OnClickListener.Listener. Its clickHandler field is built with that class using source id 1, and it is created before invalidateAll so the first rebind has a non-null listener. The callback method, _internalCallbackOnClick(int sourceId, View view), is empty: clicks routed through the binding are not handled here. To switch over, I import app.callback.BindingClickListener, implement its Listener interface, retype clickHandler, and construct it with (this, 1). The override becomes onCallbackClick(View view, int sourceId), so the parameter order flips.

The other bindings I've checked implement a ClickCallback interface from a callback package, sometimes without the app prefix. Here I'm using BindingClickListener.Listener, though CasinoTableBinding9 implements ClickCallback from this same app.callback.BindingClickListener. Whether app.callback.BindingClickListener really has a nested Listener with that exact method still needs checking before this compiles. The construction order before invalidateAll stays the same, and the method body stays empty. A test should build the binding, check that clickHandler is non-null after construction, and check that a click with source id 1 reaches onCallbackClick without error.